The update check offers an "update" even when the server's version code equals the installed one, so users are asked to reinstall what they already have. Also, if the activity finishes while the breakpoint-support probe is still running, the code still tries to show the update dialog on a window that no longer exists. Only strictly newer versions should be offered, and no dialog should appear once the activity is going away.

Today the eligibility check compares getIntValueFromString(version_code, -1) against packageVersionCode with >=. A server "105" with installed 105 therefore passes, and the comment even calls this out as intended. The fix is to make the comparison strict. A non-numeric code still maps to -1 and fails either way. The !isCanUpdate log line says the pushed version is lower than the installed one. That no longer covers the equal case, so I'll reword it to "not higher than". The existing canUpdateRules test uses "5" against installed 5 as its passing case, so it needs to move to "6". It should assert that "5" now fails. The TMP_LOCAL_VERSION fixture has to follow to "6", because isOnlyNewGamePass compares against the same version_code.

The second problem is in the AsyncTask that probes breakpoint support. Its onPostExecute builds an UpdateDialog on the captured activity without checking its state. If the user leaves during the probe, show() has no window to attach to. Cancelling the task in a lifecycle callback would need hooks this class doesn't own. Guarding at the point of use with isFinishing() || isDestroyed() and returning early is simpler and covers both states. I'll add a Robolectric test that starts a check, finishes the activity, and waits for the "isSupportBreakPoint" log from onPostExecute. It then asserts that ShadowDialog.getLatestDialog() is null.